The replay lookup classes, starting with BackwardsCompatNodeClassLookup, extend and call helpers with opaque names such as P9.m_2, O9.a_2 and P9.k_2.g. Nobody can tell what they are. They should rely on the standard Kotlin runtime types so the code is readable and maintainable without changing behaviour.

Right now BackwardsCompatNodeClassLookup extends P9.m_2, implements O9.a_2, and calls P9.k_2.g(name, "name") before it tries to load androidx.compose.ui.node.BackwardsCompatNode. It returns null when the class cannot be loaded. From the shape, P9.m_2 is probably Kotlin's Lambda, O9.a_2 its Function0, and P9.k_2.g the parameter null check, but the names hide that. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and call Intrinsics.checkNotNullParameter with the same arguments. Keeping a private wrapper would only move the unclear naming somewhere else.

The sibling lookups need the same treatment so the package stays consistent: NodeChainClassLookup, NodesFieldLookup, ModifierChildFieldLookup, RrwebScriptLoader, and the Function1 ones where e(Object) becomes invoke(Object). The invoke body and its null-on-failure contract stay the same. The stale "// O9.a_2" comment on the override is harmless. A test should confirm that invoke still returns the class when compose is on the classpath and null when it is missing.